Callers of the interaction client have no way to tell whether its service connection is currently up. The only signal they get is a transport-disconnected event on the shared event flow, and that flow has no replay. We want an observable connection state that reports the current value and every change, so that callers can react reliably when they subscribe late.

Right now InteractionClientImpl learns about a disconnect only in disconnect(). It checks isConnected, calls super.disconnect(), and if it had been connected it emits a CHANGE_TYPE_TRANSPORT_DISCONNECTED SubscriptionStateChanged on eventFlow. That flow is a plain MutableSharedFlow without replay, so a collector that starts late misses the event and cannot ask for the current state. Adding replay to the shared flow would change behaviour for every PrimingState consumer. So I'd keep a small separate holder backed by a MutableStateFlow<Boolean>, which starts false and always has a current value.

The impl sets the holder to true after super.connect() only when isConnected already holds. A connect that finishes asynchronously probably needs a hook in the connected callback too, and I still need to look at that. In disconnect() the holder goes to false unconditionally, so it lands on false even when the client wasn't connected. The same instance has to reach both sides: InteractionClientHelper creates it and passes it through InteractionClientBuilder into the impl, and also into zzdk, which exposes it. Every constructor gets a default so that existing callers keep compiling. Tests should pin down three things: the initial value is false, disconnect sets it to false and emits the transport event only if the client had been connected, and the helper wires one shared instance.